The chief's inspection screen has fallen out of step with the shared base activity and the listener interfaces it implements, so it no longer builds. The other inspection screen has already moved to the current API for creating Volley response and error listeners and for receiving parsed replies. This screen still uses the old names, and it marks three location callbacks as overrides of methods nothing declares any more. Bring the screen back in line so that it compiles, and so that every request it sends still delivers its reply to the screen's existing handling.

This activity sends all of its server calls the same way. It builds a GsonRequest with method 1, a URL, parameters from one of the request-params helpers and a result class, then hands it to addRequest along with the listeners from getResponseListener() and getErrorListener(). The calls include deleting a river board, uploading check-path batches, loading the river relation map, map points, board detail and board list, nearby rivers by GPS, board button permissions, river polygon points, the problem list and addInspectionRecord. Every reply arrives in an overridden handleResponse(BaseModel), which first calls super and then branches on the result type. For a BaseBean, code 0 puts the screen into inspecting mode and -1 logs the user out.

The sibling InspectingActivity already passes createResponseListener() and createErrorListener() to the same GsonRequest constructor. That tells me the base activity now offers those factory names, and the old getters are probably gone. The reply hook has probably been renamed on the base class to onResponseReceived as well. I should confirm that in BaseActivity before editing. If the old getters somehow survive alongside the new ones, this screen would keep using a path the rest of the app has left behind.

The fix is a rename at each call site and a rename of the override. It is not a local adapter that forwards the old names to the new ones. A shim would hide the mismatch and leave this screen the only one on a different convention. I keep @Override on onResponseReceived deliberately, because it is the only thing that makes the compiler fail if the hook name and the base class drift apart again. Without it, a misnamed method would compile silently and the inspecting-mode switch and the session logout would stop working.

onLocationPermissionGranted, onProviderEnabled and onProviderDisabled are different. They carry @Override but are probably no longer declared by any supertype or interface this class implements, so the annotation is now a compile error. I drop the annotations and keep the empty public methods. Something elsewhere may still call them directly, and that needs a check before I consider deleting them. Removing the methods outright is a separate decision from getting the build back.

The two check-path upload sites need care. One sits in the end-of-inspection path just before the idle and inspecting flags are reset. The other is in the batching path, where locationPoints is cleared after the request is queued. Only the listener arguments change at these sites. The CheckPathRequestParams.buildParams call, the argument order, the distance formatting from metres with the float 0.001 factor, and the clearing of the point list all stay as they are. Apart from its listener arguments, the GPS nearby-river call and its debug log line also stay untouched. I need to catch every call site in this file, since any one still on the old getter would break the build.

A test should pin down the reply routing. A BaseBean with code 0 from addInspectionRecord should land in onResponseReceived and switch the screen into inspecting mode, and code -1 should trigger the logout. A board list or river map reply should reach the same hook through the new listener factories. An error on any of these requests should reach the error listener the base class supplies. A compile check of the whole module covers the removed annotations.